The layout method of the minotaur structure is harder to read than it should be. Its section comments are numbered "Part 1" through "Part 6", and those numbers carry no meaning and fall out of date whenever a section moves. The first south run starts at a bare offset of 11 instead of the entry room's depth. The south and north dead-end branches also keep a centre variable that only copies another value. I want these tidied so the code states its intent directly. Generated structures must stay exactly as they are now.

The layout code in MinotaurStructure builds the maze from a sequence of pieces. First comes the entrance room with a north arm of burrows. Then a south run of col 1 burrows, an E-W connector, a south run of col 2 burrows, and the torus room. Dead-end chains are sorted longest first and appended last. Each of these sections opens with a banner comment numbered "Part 1" to "Part 6". The numbers add nothing the description does not already say. They would also have to be renumbered by hand if a section were inserted or reordered, so I am dropping the "Part N:" prefix and keeping the descriptive text.

The more substantive issue is `curZ = baseZ + 11` at the start of S-run 1. The comment above it explains the 11: the entry room spans baseZ..baseZ+10, so the run starts one block past its south face. That is the entry room's depth written as a literal. If the entry depth ever changed, the run would detach from the room or overlap it, and nothing would flag it. Expressing the start as `baseZ + ENTRY_D` ties it to the value that actually determines it. Before relying on that, I need to check that ENTRY_D is the constant used to size the entry room and that it equals 11. If it were anything else, this would silently move every piece south of the entry and change generation. I'll keep the comment about the span, since it still explains why the run starts where it does.

In the dead-end branch code, branchType 1 (south) and branchType 2 (north) each declare a local (`sCX`, `nCX`) that is assigned `deadMidX` and used exactly once, to compute the branch's X1. The alias implies a distinct centre when there isn't one. I'll compute `sX1` and `nX1` directly from `deadMidX - DEAD_END_W / 2`. The explanatory comment that DEAD_END_W/2 is 4 and the branch spans deadMidX-4..deadMidX+4 still reads correctly against `deadMidX`. The other branch types and the bounding-box arithmetic that follows stay as they are.

I considered going further, for example pulling each section into its own helper method, which would make the "part" structure explicit in code. That is a larger refactor. It would also mean threading curZ, reserved, roots and the random source through several signatures, and it would raise the risk of perturbing the order of random calls. The random call order is what makes generation reproducible for a given seed. So I'm limiting this to comments, one named constant, and removing two aliases. None of these touch any call on `random` or the order of pieces and reservations.

The only edge case is the constant substitution. Everything else is text or a pure inline of an identical value. If ENTRY_D differs from 11, the change is no longer behaviour-preserving, so that check is the one thing I must not skip. No other files should need changes, assuming nothing else reads those comment labels.

For testing, the important property is identical output. Generating the structure with a fixed seed and base position before and after should produce the same list of piece bounding boxes in the same order. That covers the entry, both runs, the connector, the torus and every dead-end chain. A focused assertion that the first S-run piece's minimum Z equals the entry room's maximum Z plus one would pin down the adjacency the constant is meant to express. Checking that south and north branch boxes remain centred on deadMidX would cover the inlined variables.